Several names in the game code describe something other than what they do, and that makes the screen and race logic hard to follow. SettingsStore.load reads one part of the current language's text strings, not the settings. Menu.hasFocus is set only when the player cycles an option's value, not when a row gets focus. GameState.confirmRequested is the flag that ends the main loop and quits the game. A few Rider fields are misnamed in the same way. Please rename these so that each name says what it does. Behaviour must stay exactly the same, and the existing tests must keep passing.

In this screen controller, SettingsStore.load((byte)n) is called whenever a language is chosen or the state changes past 99. That method opens a per-language "_part.txt" resource and fills the text table, so "load" next to "SettingsStore" wrongly suggests it restores saved settings. I'll call it loadTexts. Menu.hasFocus is cleared at the start of each update and set only when left/right or fire changes optionValues[selectedIndex] on a multi-value row. In the options and player-choice branches it actually means "an option value just changed", so optionChanged is the honest name. When the quit dialog's yes is picked, GameState.confirmRequested becomes true, and that ends GameState's run loop. The MIDlet's destroyApp sets the same flag. It means "exit", so I'll rename it exitRequested.

I considered keeping the old names and adding comments. But the misleading names sit right at the call sites, where a reader forms the wrong picture. A plain rename with no wrapper or alias keeps behaviour identical, and the compiler catches any use I miss. Rider gets the same treatment in the same pass. travelTimer only counts frames toward decrementing countdown, so it becomes countdownTimer. lastComboTrick holds the trick in progress, since it is set when a trick starts and copied into lastTrick when the timer runs out, so it becomes currentTrick. updateLanding runs while state is 6, which is the crash state, so it becomes updateCrash.

Every reference has to move together. That covers this file, Race (text loading in state 100, the option handling in the race pause menu, the respawn and combo resets), the MIDlet, GameState, Menu, Rider, and the StartTest and TextsTest harnesses. I also need to check files I haven't opened yet for any other callers. There is no new behaviour to pin down. The existing tests should still pass: TextsTest loads all three text parts per language, and StartTest waits for the exit flag after confirming quit.